The two license-plate recognition paths in the car number utility build the encoded request body in a constant-style variable named STRINGNEW. Inside the worker runnable they copy it into a second local, finalString, before posting it to the OCR endpoint. The naming is confusing and the extra copy adds nothing. The request-building code should be readable and consistent in both places. What gets sent and how results are handled must stay exactly the same.

Right now each OCR entry point builds the form body by replacing {base64} in the parameter template with the URL-encoded data-URI of the image. It stores that in a final local called STRINGNEW. In the anonymous Runnable passed to fixedThreadPool, it then assigns STRINGNEW to finalString and hands that to CarNumUtil.sendPost with Constants.OCR_URL. The reassignment probably exists because an anonymous class can only capture final locals. But STRINGNEW is already final, so the inner copy is redundant. The upper-case name also wrongly suggests a static constant.

I'll rename the captured local to postParam, which says what it is, and pass it straight to sendPost from inside run(). It stays final, so capture still compiles under older Java rules. I won't turn it into a field, because that would share state across concurrent calls on the thread pool. I'll make the same edit in both methods, the try-wrapped one and OCR(String, onResultListener), so they stay parallel. Nothing else in the file refers to these locals, since they are method-scoped. The request string, the logging and the result parsing into BaiDuCarResult are untouched. Any test should only confirm that sendPost still gets the same encoded body as before.